On the drive-test reservation form, repeatedly tapping "send code" makes overlapping countdowns fight over the resend label, and the countdown keeps running after the screen closes. Booking with the logged-in phone may also still send a stale verification code. Please fix these.

When the entered phone matches AppCache's current account phone, the code calls submitRequest.setMobileCode("") directly, while the other branch only validates the local mobileCode. My guess is that the request's mobile code is filled from mobileCode somewhere later, which would overwrite that empty value with whatever was typed earlier. I still need to confirm that. Clearing mobileCode itself means whatever later reads it sees an empty string, so I don't have to depend on the order of those calls.

In the send-code callback, each non-null response assigns a new AppTools.countDown to timer. Any earlier countdown keeps ticking on tvSendCodeTime, so I cancel the existing timer before starting a new one. Nothing stops the countdown when the activity goes away either, so I cancel and null it in onDestroy before calling super. A test should cover two successful send-code responses in a row, where only one countdown should drive the label, and destroying the activity mid-countdown, where the label should not update afterwards.